Running zentaria with no application name only lists the applications. It does not open the multiphysics desktop, and there is no way to browse a model in the workbench. The model tree view cannot be hosted by the workbench at all. It also never shows the window's model, so the tree stays empty. Picking a node updates the GUI model's current node, but nothing appears for that node. The desktop should open with a new model, its tree should show the model's nodes as the EMF item providers label and nest them, and selecting a node should bring up that node's settings view.

ModelTreeView today is a plain class. It holds an SWT Tree, the MphDesktopWindow and the context object. initialize(MphDesktopWindow) stores the window and registers the view as the window's model tree, and does nothing more. setContext records the object and, if a window is set, passes the node tag to the GUI model as the current node. Nothing ever fills the tree, so the tree is empty. Nothing opens for the selected node either. The workbench cannot host the class because it is neither a view part nor a desktop view.

To fix this, the class should extend ViewPart and implement IDesktopView, with a public ID string that the guimph plug-in uses to register it. MphDesktopWindow can then call makeViewCurrent(ModelTreeView.ID) from postShowInit. The desktop's generic initialize(DesktopWindow) just casts and delegates to the typed overload. The typed initialize clears the tree, creates a root item and fills it recursively from window.getModel(). For labels and children I use the adapter factory of the window's editing domain, through IItemLabelProvider and ITreeItemContentProvider. I could hand-walk the model API instead, but that would duplicate what the item providers already know. It would also drift from how the rest of the EMF layer presents the model. Each item stores its node in setData, so selection handling can recover the model object.

There are edge cases. The window's ComposedAdapterFactory is currently empty. It needs to be built from ComposedAdapterFactory.Descriptor.Registry.INSTANCE, or adapt() returns null for everything. Even then some nodes may themselves be item providers rather than adaptable objects, so when adapt yields nothing and the node is an instance of the requested type, I use the node itself. If there is no label provider at all, String.valueOf(node) still gives the item some text. If there is no content provider, the node becomes a leaf. The cast of the editing domain to AdapterFactoryEditingDomain holds for MphDesktopWindow's field as it is built. The root is expanded so the first level is visible at once. setFocus is required by ViewPart and simply focuses the tree.

For selection, setContext additionally builds a FeatureViewInfo from the node tag, using it as both arguments. It makes that the feature view manager's active view and asks the view manager to show it, and this happens only when a window is attached. Around this change other pieces have to move. The launcher needs a default "desktop" application that creates a model under a fresh tag and opens an MphDesktopWindow on it. That application runs inside the OSGi framework so the workbench is available. SWTToolBarBuilder has to tolerate a null manager during the tool bar's first build. A default for general.custom.resetdesktop is needed in Preferences too. I still need to check that the guimph plugin.xml registers the view under exactly the ID string.

A test should open a window on a small model and check several things. The tree should have one expanded root whose text comes from the label provider, with children matching getChildren. Each item's data should be its node. A node that only implements the provider interfaces should still be labelled. Calling setContext with a tag should set the GUI model's current node, make a FeatureViewInfo for that tag active, and show it. Calling setContext before initialize should only record the context.